FbNetworkManager exposes its factory and connectivity checks under opaque names: A01, A0N and A0M. Readers of QuickPromotionEventManager and the other callers have to look up what each call means. The methods should have names that say what they do, with behaviour left unchanged.

QuickPromotionEventManager obtains its FbNetworkManager through the static A01(injectorContext). In its init path it checks A0N(), which reports whether the active network is connected. If that holds, it checks A0M(), which reports whether the connected network is Wi-Fi, and picks Constants2.WIFI or Constants2.MOBILE. When A0N() is false, networkType keeps its previous value. That logic is fine. The problem is the names: a comment has to explain what A0N() means, and the Wi-Fi check is indistinguishable from the connectivity check at a glance. I'll rename them to getInstance, isConnected and isConnectedToWifi; the last two match the doc comments already on FbNetworkManager's connectivity checks. I'm renaming rather than adding wrapper aliases so there is only one way to call each method.

Because this is a pure rename, every caller has to move together. That means ConnectivityReceiver, NetworkManagerProvider, SurveyErrorHandler, MapBuilderHelper, the error components, the section and the alert job, otherwise the build breaks. The existing comments that still say A0N() should probably be updated in a follow-up. Tests only need to confirm the WIFI/MOBILE choice and the skip-when-disconnected behaviour are unchanged.